Several composable lambda classes type their shared local constants by the concrete classes of the values they hold. The composer's empty-slot marker gets its own type, and the Unit value gets an unclear one. Locals should be typed as the values are actually used: the marker as a plain Object and the unit result as kotlin.Unit. That way the classes agree with each other and with the Kotlin runtime types.

In ComposeLambda7, the form body holds the empty-slot marker from tr0.a in a local typed nl0, and compares composer.P() against it by identity before remembering callbacks. The method f keeps the same marker as nl0 and the unit result gw5.a as gw5. The marker is only ever compared by reference, so its concrete type tells the reader nothing. The unit is what the lambda hands back, which is kotlin.Unit. Keeping the narrow types ties these locals to classes whose meaning is unclear, and it does not match the sibling lambda classes being updated the same way.

I am retyping `empty` as Object and `unit` as Unit, and importing kotlin.Unit. Assigning gw5.a to a Unit local only compiles if gw5.a really is a Unit, so that needs a check. The identity comparison `onNameChange == empty` keeps working with an Object local. Nothing about behaviour should change. A build that compiles, plus a test that the remembered callbacks are still created only once, is enough.